On the sign-out success screen, the button linked to the sign-out list does not always match the data. When the server returns no list, or an empty one, the button keeps whatever visibility it already had. It should show only when there are entries and stay hidden otherwise.

In the success callback of the request for ItemSignOut data, the code currently does nothing when resp.getData() is null. When the data is non-null, it assigns signOuts, and it sets btn to VISIBLE only if the list has entries. In every other case, null or empty, btn is never touched, so it keeps its layout visibility or any earlier state. If the layout starts it visible, the user sees a button with nothing behind it. The stale signOuts value is also kept when data is null.

I plan to assign signOuts from resp.getData() every time. I then treat a null or empty list the same way: btn is set to GONE. A non-empty list sets it to VISIBLE. That way both states are set explicitly instead of depending on the XML default. I don't need to add a second null check, because the list check already covers null. A test should pin down three responses: null data hides btn and nulls signOuts, an empty list hides btn, and a list with one item shows it.